The SDDT connector code logs through a project-local Logger wrapper and its withLogSite calls. The rest of the codebase is moving to the standard Flogger GoogleLogger API, and Guava's listenable futures are being adopted alongside it. The reader thread in ReadOperation still reads BilateralConnector.logger2 as the old type. Once the shared logger fields change type, that code no longer compiles. The reader's fine-level diagnostics need to keep working with the same messages and the same log-site metadata. Those cover an interrupted thread, an IOException after an interrupt, and an ignored EOF.

Right now ReadOperation's run loop forwards each frame to mainHandler as message 1 when the operation is not interrupted. Otherwise it logs "thread already interrupted." at fine level. In the IOException handler it logs at fine when interrupted and logs an ignore message for EOFException. Any other failure is rethrown as a RuntimeException. All three log sites take a local typed as the old Logger from BilateralConnector.logger2 and call atFine().withLogSite(...) with the class path, method "run", a line number (142, 148 or 153) and "BilateralConnector.java". Since logger2 is becoming a GoogleLogger built with forInjectedClassName, those local declarations and the withLogSite calls have to follow.

The smallest fix is to retype each local as GoogleLogger and switch to withInjectedLogSite with exactly the same arguments. That keeps the reported class, method, line and file for each message identical. I could drop the locals and call logger2 directly, but I'll keep them. That matches how BilateralConnector.shutdown and D2dConnection.sendOutgoingMessage are being handled, and it keeps the change purely about types. I need to add the com.google.common.flogger.GoogleLogger import. Control flow does not change: the interrupted check, the EOF case and the rethrow stay where they are.

Around this, BilateralConnector's executor becomes a ListeningExecutorService and its future a ListenableFuture. The callback class moves to FutureCallback, so the future that runs this operation and fails on the rethrown exception still needs to be wired through Guava. Other files still using the old wrapper probably need the same sweep. A test should check that an EOF without interruption is swallowed and that a plain IOException still fails the future. It should also confirm that the log messages and their log-site metadata come out unchanged.